The exam result screen no longer matches the shared helpers it relies on. The base package and the bean and business classes it calls have changed shape: the fragment tag helper, the view visibility helpers, the qualified flag on the exam state bean and the exam token on ExamBiz are no longer reached the way this screen reaches them. The module therefore probably fails to compile. The screen should build against the current helper API and behave exactly as before: same pass/fail label, same list toggling, same history fetch and same fragment tagging.

ExamResultActivity still uses the older form of several helpers. It imports getTAG and calls cFragment.getTAG() when it adds a fragment to the container. It hides and shows the test list with the free-function form, setGone(binding.testListGroup) and setVisible(...). It reads the pass state as stateBean?.isQualified() and fetches history with ExamBiz.examToken!!. The sibling screens are moving to the new shapes at the same time: ExamActivity and ExamInfoActivity, plus the live screens. In those, the tag is read as cFragment.TAG, visibility is changed with view.setGone() and view.setVisible(), isQualified is read as a property, and the token comes from ExamBiz.getExamToken(). The old call sites here probably no longer resolve.

I want to change only how each member is reached, not what the screen does. The pass label must still show "合格" only when the qualified value equals 2. Every other value, including a null stateBean, must still show "不合格", so the safe call and the comparison with 2 stay as they are. The token and historyId are still force-unwrapped, just as before, and I am not changing that contract. Tapping the title group still flips the arrow image and the list's visibility, and it still calls typeManager.notifyDataSetChanged() when the list opens. Tapping the list, or moving between questions, still collapses it. The fragment is added with the same tag string the helper produced before.

I could add shims in the base package that keep the old names working. I prefer to follow the other screens and use the extension forms directly, so that there is one way to do each thing. The imports for setGone and setVisible stay because the extension functions keep those names. Only the getTAG import is swapped for TAG. Other screens that use these helpers but are not shown still need a look, since further files change as well.

No new logic means there is little to unit-test, and the main check is that the project compiles. A useful screen-level test would confirm three things. A bean whose isQualified is 2 shows "我的成绩：合格", and a null or non-2 value shows "不合格". The list group toggles between shown and gone when the title is tapped. When a fragment is first added, it can be found again under its TAG, and because isAdded is then true it is shown rather than added a second time.